DialogUtil exposes its dialog helpers under one-letter names (a, b, c), and a is overloaded with different meanings. Callers such as the group no-device dialog can't be read without opening DialogUtil to see which dialog appears and whether it is shown or only built. Give these helpers descriptive names so call sites say what they do.

Today GroupNoDeviceDialog calls DialogUtil.c to show a message with a single OK for shared groups. It calls DialogUtil.a with title, message, three button texts and a listener to build the dismiss/manage dialog, and DialogUtil.b to ask OK/Cancel before dismissing a group. In DialogUtil, the seven-argument a builds an AlertDialog without showing it. b routes through showConfirmDialog, and a separate four-argument a overload also shows a dialog. That shared name is exactly what the class comment has to explain away. I'm renaming rather than routing callers to existing wrappers like createConfirmDialog, because those return Dialog, not AlertDialog, and just delegate anyway.

The builder becomes createAlertDialog. b and the four-argument a become showOkCancelDialog overloads, which differ by arity. c becomes showMessageOkDialog. The class doc drops its mention of a. Every caller has to move together: GroupPanelOpener, ActivityPresenter, LeshengMaterialFragment, and probably others. Since this is behaviour-preserving, a compile of the whole project is the main check. A test could still confirm that createAlertDialog returns an unshown dialog and that the show variants display one.